Several Robolectric test classes each keep their own private helpers for launching an activity from an intent and for checking what an activity started next. The copies have drifted apart: some idle the main looper first, some give a clear failure message, and one skips the null check entirely. The suites should share one consistent way of doing this.

Right now OrdersTest, AccountTest, ShopTest and MoneyTest each define private helpers. There is an open that builds an activity from a type and an intent and then calls settle. There is a started or next that reads shadowOf(from).getNextStartedActivity() and checks the component class. OrdersTest also has an open(from, type) that combines the two. The copies differ. OrdersTest idles the main looper before reading the intent. AccountTest says "nothing started, expected X" when nothing was started. MoneyTest's next never checks for null, so it would fail with a less helpful NullPointerException. All these classes extend AppTest, which already holds startMain and settle, so the base class is the natural home for the helpers.

I'll add three protected static helpers to AppTest: open(type, intent), started(from, type) and open(from, type). started combines the stricter behaviour of the copies: it idles the looper and asserts non-null with the descriptive message. Once that is in place, I'll delete the local copies. AccountTest's calls to next become started, MoneyTest's become open(from, type), and imports that are no longer used go away. MoneyTest keeps its three-argument open(main, id, type), which still resolves as its own overload. Other test classes may have similar helpers and still need a look. The tests that already exist will show whether the shared versions behave the same as the old ones.